The countdown widget keeps two parallel descriptions of the same loaded data. The worker builds one state object with the picked event, current time, today's date and the display flags. The widget then rewraps it in a separate UI "ready" state that copies the widget id, settings and event alongside the original. The permission-missing case also uses its own marker object. This duplication makes the data flow hard to follow and easy to get out of sync. The widget should carry one loaded state from the worker straight to rendering, and show the plain title whenever calendar access is missing or nothing has loaded.

Right now `CountdownContent` casts the result's state to `CountdownWidgetState`. If that works, it builds a `CountdownUiState.ReadyState` from the state's `appWidgetId`, `settings` and `event`, plus the whole state object. `EventContent` then takes that wrapper and reaches back through `readyState.state` for `now`, `use24Hour` and `showDetails`. So every field the wrapper holds is already in the object it wraps. When permission is missing, `pickNextEvent` returns `CountdownWidgetState.NoPermission`. That fails the cast and drops to `InitialState` only by accident.

I want a single `ReadyState` class that directly implements `CountdownUiState`. It would carry options, event, now, today, the 24-hour flag, a flag named `soften` and the widget id. `CountdownContent` then shrinks to one cast with `InitialState` as the fallback, and `EventContent` takes the ready state directly. The 24-hour check moves to `is24Hour`. The location line is gated on `soften`, which takes the place of `showDetails`. The name `soften` is unclear, so I should confirm that the worker still passes the show-details preference into that slot. `ReadyState` lives outside this Kotlin file, so `CountdownUiState` probably can't stay `sealed` and has to become a plain interface.

Other code has to follow. `pickNextEvent` should build `ReadyState` and return `CountdownUiState.InitialState` directly when permission is missing, so the no-permission marker and `CountdownWidgetState` can go. The casts in `updateWidget` that read `event` and `now` should switch to `ReadyState`. The now-unused `LocalDate` import and the nested `ReadyState` import in the dispatcher need removing. `ReadyState`'s `hashCode` should hash `today` directly, since it becomes a `LocalDate`.

For tests, I want to pin down that a missing calendar permission still renders the initial title state. I also want a loaded result to render through `EventContent` with the same `now` that `updateWidget` uses for scheduling. The location line should appear only when the details flag is set and the location isn't blank. Finally, a null event should still cancel the pending refresh.